The change-phone and change-email dialogs name their callback interface Callback2. The callback classes name their fragment field f or activity, although it holds a fragment. The validators keep their result in a variable named b. These names hide intent and mislead readers. I want them renamed to say what they are, with no change in behaviour.

Today ChangePhoneDialog holds a Callback2 listener, and Callback2 is an empty nested interface. ChangeNumberDialogCallback implements it and keeps a MobileVerifyFragment in a field named f. On the email side, FragmentCallback keeps an EmailVerificationFragment in a field named activity. The click listeners cast the listener to the concrete callback and call presenter.updateMobile or updateEmail through those fields. In validatePhone and validateEmail, the result of isValidMobile or isValidEmail sits in b, then sets or clears the layout error and is returned. The "2" in Callback2 has no clear meaning, and calling a fragment "activity" is simply wrong.

This is a rename only. Callback2 becomes Callback in both dialogs. The fields and locals become fragment or callback, and b becomes valid. Every implementer and every cast site in the click listeners has to change in the same step. Other users of these names probably need a look too. I am not adding methods to the interface or removing the casts, since that would change behaviour. A test should pin down that an invalid input still sets the error and returns false, and that a valid one clears the error and reaches the presenter.